The purchase-currency screen looks up its layout, views and title string through resource holder classes in app.common.core: LayoutIds, ViewIds and StringIds. Other screens refer to these holders under other packages, so resource references are scattered and inconsistent. The screen should use the project's standard generated resource class, the same way the rest of the app is moving to, so it builds against one source of resource IDs.

Right now PurchaseCurrencyActivity imports LayoutIds, StringIds and ViewIds from app.common.core. It uses them in four places. In onCreate it sets the content view and finds the purchase_list ListView. In the refresh callback it hides purchase_progress. In getTitleText it loads purchase_currency_title. The sibling screens import similarly named holders from different packages: app.LayoutIds, app.resources.ViewIds, and a LayoutIds2. They are now all switching to app.R, so this activity should follow. Otherwise it stays tied to a holder class that is probably on its way out. I map each reference mechanically: LayoutIds goes to R.layout, ViewIds to R.id, StringIds to R.string. I keep the names exactly as they are and leave all logic alone. The intent extras, controller construction, adapter setup and animation all stay the same.

The risk is a name that exists in the holder but not in the generated resources. That would fail at compile time, not at runtime, so a build check covers it. It is still worth confirming that activity_purchase_currency, purchase_list, purchase_progress and purchase_currency_title are defined in the resource XML. Once every caller has moved, the app.common.core holders can probably be deleted, but that needs a project-wide search first. A test should launch the screen and check that the list populates, the progress view is hidden after the refresh, and the title text matches the string resource.